When a sales order has a refund that is approved on one line and rejected on another, the test checks only paying amount, paid amount and refund status. It says nothing about the line's receivable amount. A rejected refund should leave the amount it refused as receivable (apAmt). That needs to be pinned so a refund mix-up cannot quietly lose money owed.

The update job test approves a refund of 20 on the first line and rejects 60 on the second. It then asserts paying amount, paid amount and refund status per line, and checks that the order ends DONE with 20 paid. The expected behaviour for the rejected line is that its 60 stays as the amount still owed. The approved line should carry no receivable. Nothing checks apAmt on the lines, so a regression there would pass unnoticed. The production side of rejectRefund probably needs a look to confirm it sets apAmt.

I am adding apAmt as a fourth value in the existing extracting call. That keeps both lines compared positionally in one containsExactly, rather than a separate assertion. The expected tuples become (0, 20, "30", 0) and (0, 0, "0", 60). intValue is fine here because the amounts are whole numbers. The assertions on the order header stay as they are.